Each entry of the ball data list on the home fragment has to be cast to a ball frequency every time it is read. The analysis-number callbacks do this cast once per field they display. A wrong entry type only shows up as a crash while the UI updates. The list's entries should be typed as ball frequencies, so readers use their fields directly and the compiler catches mismatches.

Today, in run(), this callback reads `ballInfo!!.BALL_DATA[index]` three times. Each read casts to `HomeFragment.BallFrequency` before taking `BALL_NUM`, `CNT` or `B_PERCENT` for the tvNum5 views. The percent view gets a "%" appended. The casts suggest BALL_DATA is declared with a looser element type than what it really holds, probably where HomeFragment declares and fills it. I could cast once into a local, but that still defers the check to runtime. Giving BALL_DATA the BallFrequency element type moves the check to compile time. Then every `as` here becomes redundant.

The same three-field or two-field pattern repeats in the sibling GetAnalysisNumOnResponse classes, and they all need the same cleanup. The `!!` on callback, the fragment view and ballInfo stay, so null cases still throw as before. An out-of-range index still fails at the list access. The comment in GetAnalysisNumOnResponse6 that mentions an entry not being a BallFrequency probably needs rewording. A test should fill ballInfo with known frequencies, run the callback, and check the number, count and percent-with-"%" text in each view.